Several RPC paths in the S3 server leave callers or bookkeeping in a bad state. Malformed create or purge requests, and unexpected exceptions in the dispatcher, only log, so the client gets no answer. Permanent key creation on a secondary cluster does not always mark the account request as processed. An LDAP user refresh reports only the last user's result and loses earlier failures. Bucket purge by volume should be refused until CLDB has readied that volume for removal. Bucket rename should be limited to the cluster owner. Callers need a reply in every case and accurate status.

The dispatcher wraps request handling in a catch of Exception that only logs "Internal RPC Exception." The per-procedure handlers for the two create cases and for S3PurgeBucketOfVolProc catch InvalidProtocolBufferException, log, and return. In each of these paths no reply is sent, so the client probably waits until its own timeout. I want every failure to end in Rpc.rejectCall(c). In the generic catch the reject can itself throw, and it sits inside an exception handler. So I wrap it in its own try and log "Unable to reject call." rather than let a second exception escape the dispatcher.

In the permanent-key path, the try/finally that calls accountMgr.requestProcessed with KeyCreatePerm only begins just before userMgr.generatePermanentKey. The block before it gets CLDBRpcCommonUtils and, when isClusterGroupSecondary holds, reads the primary cluster name. That block probably can return early or throw, and then requestProcessed never runs. The account manager's request accounting would then drift. The smallest fix is to open the try before the CLDBRpcCommonUtils lookup, so the existing finally covers the whole path. Adding a separate requestProcessed call in each early exit would be easy to miss when another exit is added later.

refreshLdapUsers calls status.resetStatus() at the top of every loop pass and passes the same status into removeLdapUsers. A failure from refreshLdapUserInfo for one user is wiped by the next user, and only the last user's outcome, or the removal's outcome, reaches the caller. I plan to keep the first non-zero status code and a message per failed user naming the user, the code and the status message. I reset status once before removeLdapUsers so that result stands alone. If any refresh failed, I add the removal's message when it also failed, set the status to the first refresh error, and set the message to the joined list. If every refresh succeeds, the removal's status passes through as it does now. Putting the first error code first keeps the code meaningful, and the message still carries the rest.

For S3PurgeBucketOfVolProc I stop calling bktManager.purgeBucketOfVol directly and route through a server-level purgeBucketOfVol(c, purgeReq). Purging a bucket volume's buckets should happen only once CLDB has readied that volume for removal. A check placed in the server can consult that state before it hands off to the bucket manager, and the bucket manager stays focused on the purge itself. Until the volume is prepared, the call should come back with status 13 instead of purging.

renameBucket currently renames without checking who asked. I read the creds from the request when present, else null, and call isValidClusterOwner(c, creds). If the check fails, I log and return status 1 with "RenameBucketFail: Only Cluster owner is allowed to issue this command" before any domain or account lookup. Doing the check first keeps a rejected rename from touching any state. I still need to confirm that a request without creds is handled as intended inside isValidClusterOwner.

The existing S3Jobs test already purges after a bucket lookup, so it must now prepare the volume first. It should assert that a purge before preparation returns 13. It should then call S3PrepareVolumeForDeleteProc on CLDB for the same volume id and expect status 0, and only then make the purge that succeeds. Tests for rename by a non-owner and for LDAP refresh with several failing users would also be worth adding.